For model 405 devices, the firmware version check picks the wrong battery voltage range once the version reaches three digits. A device reporting "V100" is treated as older than "V59" and gets the old max/min values. Its battery level is misreported. Versions newer than 59 should get the newer range regardless of digit count.

In `BatteryInfo`, when `modelNumber` contains "405" and `version` has at least two characters, the code drops the first character and compares the rest to "59" with `String.compareTo`. Anything greater gets max 4.1f and min 3.55f; everything else falls to the other branch. The comparison is lexicographic, so "60" passes, but "100" sorts below "59" because '1' is less than '5'. Three-digit firmware ends up with the old thresholds, and the existing comment even says so.

My fix: when `deviceVer` is all digits, parse it and compare it to 59 as a number. I cap the match at nine digits so `Integer.parseInt` cannot overflow. Any other form, such as one with letters, dots or no digits, keeps the old string comparison, so odd versions behave as they do now. A test should check "V59" (old range), "V60" and "V100" (new range), and a non-numeric version matching the string result.